Several local variables and parameters in UserManager have names that are misleading or unclear. The timestamp setter's parameter is called `version`. The list of drug interaction records is called `you`. The token is shortened to `tok`, and the preferences handle in `showGuide` is `ssp` while every other method uses `sp`. These names slow down anyone reading or reviewing the class, and `version` points to the wrong concept. I want descriptive, consistent names here, with no change at all in behaviour.

Right now `setLongstamp` takes a long called `version` and writes it under `KEY_LONGSTAMP`, so the name does not match what is stored. The method that reads `KEY_INTERRECT_DATA` parses it with `JSON.parseArray` into a `List<DrugInterrectVO>` named `you`. That name says nothing. `getUserAgent` keeps the token in `tok` and then joins it into the comma-separated agent string. `showGuide` names its preferences `ssp`, while the rest of the class uses `sp`. None of this is a bug. It is only friction for whoever reads the class.

The fix is to rename in place: `longstamp` for the setter parameter, `interrectList` for the parsed list, `token` for the token, and `sp` for the guide preferences. Everything is local, so no caller has to change. Java callers pass arguments by position, so renaming the `setLongstamp` parameter changes nothing for them. I am keeping the odd "interrect" spelling in the new list name on purpose. It matches `KEY_INTERRECT_DATA` and `DrugInterrectVO`, and renaming those types or keys would reach other files and possibly stored preference keys. I am not touching the preference keys, the defaults, the null and empty checks, or the user agent format.

The same tidy-up is worth doing in a few other places. `getUserId` returns a local called `token`, which should be `userId`. In the login success handler, the response body parameter is named `errorMsg`, which is misleading. `PageInfoAdapter.setLayoutId` has a parameter `feat`. Since this is a pure rename, no new test is needed. Existing behaviour should hold: the guide still opens until the flag is set, the stored timestamp round-trips, empty interaction JSON still gives null while malformed JSON still throws, and the user agent string keeps the same field order.